The object-removal editor has a Done button, but pressing it does nothing useful today. Users can paint masks, remove objects and undo, yet there is no way to finish and see the outcome. Pressing Done should open a result screen that shows the original photo next to the edited one. From there the user can save the edited image, with a "saved" confirmation, start over with a new photo, or close. Without this, the editing work cannot be reviewed or kept.

Right now the activity wires up undo and close, keeps `paintView.image` in sync with `viewModel.selectedBitmap`, and watches the masks. Nothing listens on `btnDone`, so the flow ends in the editor. The result view model in `app.belrotro` is now `OnboardingUiState`. It exposes `show(before, after)`, a `state` flow and `save()`, and the result fragment reads it through `activityViewModel`. So the activity has to get the same instance through Koin's `by viewModel()` and fill it before it shows the fragment. Otherwise the fragment would start with empty images.

On Done I pass the before image, loaded with `viewModel.loadBitmapFromPrompt(viewModel.originalImageUri())`, and the after image, the current `selectedBitmap.value`. I build the fragment's arguments from `ToResultArgs` with the history entry count and place the fragment over `android.R.id.content`. I could start a separate activity for the result, but the view model is scoped to the activity, so a fragment keeps the shared state simple. Either bitmap may be null, for example when loading the original fails. The fragment already skips null images, so it shows blank slots rather than crashing.

The test should open the editor, click Done, and idle the main looper. It then checks that exactly one fragment is attached and that both image views have drawables. Next it clicks Save, waits for the "Image saved" toast, and decodes `savedPath` to confirm the after image was written. I still need to check that the layout and the Koin module register the renamed view model, and that casting `ToResultArgs` to `NavDirections` really holds.